The favourite-track list binding still inflates its layout through the old generated layout-id holder, while other bindings now use the standard generated resource class. The binding should inflate the favourite_track_list layout through the standard resource ids, so that all bindings resolve layouts the same way.

Right now FavouriteTrackListBinding imports app.generated.LayoutIds, and its static inflate passes LayoutIds.favourite_track_list to inflateInternal. The sibling bindings for YouTube items, schedule episodes and the social view are moving to app.generated.R.layout. This one has to move with them, or it stays tied to the old holder. I will reference app.generated.R.layout.favourite_track_list by its full name and drop the LayoutIds import. A short import of R is another option, but the other bindings use the qualified form, and it avoids any clash with another R in the package.

The resource name already uses snake_case here. So unlike scheduleEpisodes becoming schedule_episodes, or socialView becoming social_view, this binding needs no rename. The component argument can still be null, and the root and attachToRoot handling stays the same. Callers of inflate should probably still get the same layout. A test should inflate through this method and check that it returns a FavouriteTrackListBinding built from favourite_track_list. It should do the same with a null component.